The invitations screen misbehaves in three ways. On some device languages the scoreboard date sent to the server is formatted with non-ASCII digits. The white background meant for the month popup menu never appears. Picking a short month, such as February, while the current day is the 29th–31st can land on the following month. The screen should always send a proper UTC date, show the styled menu, and select exactly the month the user taps.

In getScoreBoard the SimpleDateFormat is built with Locale.getDefault(). The pattern has a literal 'Z' and the formatter is set to UTC, so the string is meant to be a machine-readable ISO-8601 timestamp. Under a locale such as Arabic or Persian, the digits can come out localized, which a server would probably reject. Switching to Locale.US keeps the digits ASCII whatever the user's setting. The popup styling reflects on the private field "mPopup" via getDeclaredField, but it calls field.get without first making the field accessible. That probably throws IllegalAccessException, the catch only logs it, and the menu keeps its default look. Calling setAccessible(true) before reading the field fixes this. The try/catch and its logging fallback stay as they are.

The month selection copies YEAR and MONTH from the chosen Calendar into selectedMonth but leaves its DAY_OF_MONTH alone. If that day is the 31st and the user picks a 30-day month, or February, a lenient Calendar normalizes into the next month. Setting the day to 1 before changing year and month avoids the rollover. The comment says getScoreBoard resets the day and time itself, so I only need to pin the day here, and the first day is harmless because getScoreBoard's reset probably overwrites it anyway. A test should start from a date like March 31 and select February, checking that MONTH is February. Another should format a fixed date under an Arabic default locale and check for ASCII digits.